A player sheltered by the Voyage Star (left alive at 15 health in spectator mode) is not yet checked to ignore ordinary attacks such as a 50-point mob hit. Sheltered players should shrug off normal damage yet still take out-of-world damage, so the void can still end them.

After the shelter triggers, the test confirms the player sits at 15 health, alive, in spectator mode, but says nothing about damage taken afterwards. That leaves a gap. A foe could keep hitting a player who is meant to be safe, or a blanket invulnerability could make someone who falls into the void unkillable. I need to check how the sheltered state treats incoming damage today, which probably means looking at the isInvulnerableTo path for spectators. Whatever guards it should respect the damage types that bypass invulnerability, rather than rely on a flat flag that would block everything.

The test should pin both sides against the same player. A mobAttack from s.foe() for 50 must be rejected, with hit returning false and health staying at 15. A DamageSource of DamageTypes.OUT_OF_WORLD for 4 must land and bring health exactly to 11. The existing assertions on the friend, pet, foe and distant entities stay as they are.